When a Huawei notification push is saved, the code picks the per-user "pushsavemessage" store through a nested if/else on userid. Every branch ends up opening the same store, so the branching is noise that hides what actually happens. Simplify it so the push is plainly saved for the signed-in user, with no change in behaviour.

In the "notification" branch, pushSaveMessageDB is chosen through three paths. If userid is non-empty and differs from UserManager.getManager().getUser().userId, it uses userid + "pushsavemessage". Otherwise it uses the signed-in userId + "pushsavemessage". The existing comment says an earlier return already drops pushes whose userid is non-empty and differs from the signed-in id. I still need to confirm that guard before relying on it. If it holds, the "differs" branch can never run, and the other two branches build the identical name. One direct construction with the signed-in userId is therefore equivalent.

I am choosing the signed-in id rather than keeping userid with a fallback. After the guard, userid is either empty or equal to the signed-in id, so the signed-in id is always correct and never blank. The comment should be reworded to state that conclusion. The rest of the save, setRelatedId and setTimes, stays the same. A test should check that a push with an empty userid and one with a matching userid are both written to the signed-in user's store.